After the VPN is stopped, starting it again from the same running service instance does nothing: the tunnel never comes back until the service is recreated. Stopping should tear down the current tunnel work while leaving the service able to reopen the tunnel on a later start command.

In the stop path, MyVpnService closes tunInterface, cancels job, and then calls scopeJob.cancel(). The old comment already admits the consequence: cancelling the SupervisorJob completes the scope permanently, so any later launch on that scope in this service instance is ignored. A subsequent start command therefore probably launches the tunnel loop into a dead scope, and nothing runs.

I'm switching to scopeJob.cancelChildren(). It stops every coroutine still running under the scope but leaves the SupervisorJob itself active, so the next launch works. Another option would be to rebuild scopeJob and the scope on each start, but that means turning fixed fields into mutable ones and risking an old scope being left behind. The final teardown, probably in onDestroy, still needs a look to make sure the scope is fully cancelled there. A test should stop and then restart on one instance and check that the tunnel coroutine runs again.